The notifications dialog still depends on a few short, unclear names: a class `z` whose fields `i`, `n` and `o` supply its colours, a class `g_2` used as the list's item animator, and a `post` call on the JSON HTTP client. These names hide what each value means and no longer match how the rest of the app's screens are being written. The dialog should draw its colours from the app's theme and use the standard RecyclerView animator. Its network call should use the client's real request method. Filter highlighting, loading and layout should look and behave exactly as they do now.

Today the dialog paints its frame with `z.i` and gives the title, the clear-recent icon and the empty-state image and text `z.n`. The five filter icons (star, comment, reply, mention, follow) start out as `z.o`. Each of the six filter click handlers sets `filter` to 0, 1, 2, 8, 7 or 3. It colours the matching control with `z.n` and every other control with `z.o`, then starts a `NotificationsLoader`. So `z.n` means "active" and `z.o` means "inactive", and that reading comes only from how the names are used. The list uses `new g_2()` as its animator. The loader fetches the feed through `jParser.post(url, "POST", postMyPosts)`.

The problem is that none of these names say what they are. The other screens are moving to `app.theme.Theme`; `OtherPageActivity` already reads `Theme.backgroundColor`. This dialog is among the last places still tied to `z` and `g_2`. I'll map `z.i` to `Theme.backgroundColor`, `z.n` to `Theme.iconColor` and `z.o` to `Theme.inactiveIconColor`. I need to confirm that `Theme` has the two icon fields and that they hold the same values the `z` fields did. If they don't match, the dialog's look changes.

I could keep importing `z` and just add comments. But that leaves the dialog out of step with the fragments, which are dropping the same imports. It also keeps a second source of colour truth that has to be updated whenever the theme changes. A local constant or helper that wraps `z` would only move the unclear names elsewhere.

For the animator I'll use androidx's `DefaultItemAnimator`, which is what `g_2` appears to be used as. Whether `g_2` carried any custom animation timing needs a look before I rely on it being equivalent. The HTTP call changes from `post` to `request` with the same three arguments. I still need to check that `JsonHttpClient.request` has that signature and returns a `JSONObject` that is null on failure. The existing `json != null` check and the `json.getInt("r") == 9` branch depend on both.

The edge case that matters most is the selection logic in the click handlers, because it is easy to get wrong when many lines are rewritten at once. Each handler must give exactly one control the active colour: the title for filter 0, and the star, comment, reply, mention or follow icon for filters 1, 2, 8, 7 and 3. Everything else must get the inactive colour. The filter codes themselves must stay as they are, since the server probably interprets them. The initial state before any click must match the filter-0 handler: title active, all icons inactive. The background and the empty-state message colours must also stay the same.

A test should open the dialog and check the initial colours. It should then click each filter control in turn and assert two things. Exactly one of the title and five icons carries the active colour, and `filter` holds the expected code. The test should also confirm the loader still posts the user id and password to the notifications endpoint through the client's request method. Finally, it should check that the list animates inserts with `DefaultItemAnimator` in place.